The core network layer has renamed its action types: the request, the response and the callback interfaces that requests report back through. This search model still uses the old names for its search and load-more callbacks and for the user fetch it makes for topic authors, so it no longer builds against the current core library. I want it moved onto the new types, with no change in behaviour. Search caching, paging, user refresh notifications and when callbacks fire should all stay the same. Callers of search and loadMore will pass callbacks of the new type.

This model wraps GroupManager.searchTopics twice. search asks for page 0 with pageSize and, on a successful result with a non-null topic list, stores that list under the keyword. loadMore works out fromPage from the stored index plus one. With no index but a cached list it uses the list size divided by pageSize, and with neither it uses 0. It then appends successful results into the cached list in place. There is also a UserManager.fetchUsers call for the authors of cached topics, which posts WHAT_USER_UPDATE only when the second result, refresh, is non-null and true. Every one of these callbacks is typed against NetworkTask.INetworkListener or INetworkListener2, with HttpRequest and HttpResponse parameters. The core package now provides ActionTask, ActionRequest and ActionResponse in place of those, so the file breaks.

The mapping follows the one the sibling screens use. GroupListFragment, GroupDetailTopicListFragment and ModelMy all switch from INetworkListener to ActionTask.ResultCallback. I map the two-result INetworkListener2 to ActionTask.DualResultCallback. The actionFinished methods keep the same shape: request, response, then the result or results. So each change only swaps types, and the bodies stay as they are. I could keep the old names alive with a local adapter or aliases, but the other screens call the new types directly. A shim would leave this model as the only place still carrying the old names. The public signatures of search and loadMore have to change too, since callers hand their callbacks straight through. The fragment that drives this model probably builds callbacks of the old type and needs the same update. I still need to check which class that is.

One difference stands out in the other files: GroupDetailTopicListFragment reads response.isSuccess() where it used to read isStatusOK(). The callbacks here decide on result.isSuccess() and the refresh flag, not on the response object, but I'll check the rest of the file for any other use of the response status. I'll also look at the Model base class. ModelMy overrides a refresh method whose signature now takes ActionTask.ResultCallback, so the abstract declaration presumably moved with it.

The edge cases to keep exactly as they are: a null result or an unsuccessful one leaves the cache untouched, and the callback still runs on both paths. A successful search with a null topic list still does not overwrite the cache. loadMore keeps appending into the same list object, so a list handed out earlier by getHistorySearch still sees the new items. In the user fetch, a null or false refresh sends no notification.

A test should pin the behaviour down, not the types. Searching a keyword with a successful result caches its topics, and a result with null topics leaves an earlier cache in place. With 45 cached topics, no stored index and pageSize 20, loadMore requests page 2. A stored index of n requests page n+1. The user fetch notifies WHAT_USER_UPDATE only when refresh is true. Beyond that, a clean build of the whole module confirms that no caller still passes an old listener type.